The shopping cart adapter has several misspelled or unclear identifiers: a field named with "promoyion", a view holder field "tvGodosSpec", a dialog builder local called "bulider", a parameter named "ViewHolder" that shadows its own type, and a vague "temp" holding the previous total in the sum calculation. They make the class harder to read and search, and the shadowing parameter is easy to misread as a type reference. Rename these to correct, descriptive names with no change in behaviour, and keep the comments that mention them accurate.

The adapter works, but its names get in the way of reading it. The field `promoyionIsPromotion` is misspelled. It is set to "0" or "1" inside the background thread in `getAllPromotions`, depending on whether the promotion lookup returns the string "null". `ViewHolder` declares `tvGodosSpec`, which `getView` assigns from `R.id.goods_spec`. The quantity dialog in the `etBuyCount` click listener builds its `AlertDialog.Builder` through a local called `bulider`. `getAllPromotions` takes a parameter named `ViewHolder` of type `ViewHolder`, and the three message-building branches put it into the message list by that name.

The parameter is the worst of these. Inside that method, `ViewHolder` could mean either the type or the variable, and a reader has to stop and work out which. I'll rename it to `holder`, the name `getView` already uses for the same object. In `getSumMoney`, `temp` keeps the previous total so the listener can receive old and new values. `oldSumMoney` states that purpose directly. The comment above the loop names `temp`, so I'll rewrite that comment to name `oldSumMoney`; otherwise it would describe a variable that no longer exists.

This is a plain rename. I'm not touching the logic, so the sum is still rebuilt from zero on each call. The listener still fires only when `oldSumMoney != sumMoney` and `mListener` is non-null. The promotion flag values and the `Message` fields (`what`, `arg1`, `obj`) stay exactly as they are. I could have fixed the rest of the class while I'm in here, for example the `Boolean` comparison written as `== true`, or the misspelled `shopingCartList`. I'm keeping the scope to the names listed above so the change is easy to check.

The field renames can reach outside this file, so I need to check where else they are used. `promoyionIsPromotion` has package-private access, so another class in the same package might read it. I'll search the project for it before renaming. `tvGodosSpec` lives in `ViewHolder`, which is probably private to the adapter, but I'll still search for other uses, including any place that sets the spec text. Both `bulider` and the old parameter name are local, so renaming them stays inside their methods. I also have to make sure the parameter rename catches every use in the anonymous `Runnable`: all three `list.add` calls must now pass `holder`. If one of them were left behind, it would either fail to compile or bind to something else.

One edge case matters. The `Runnable` captures the parameter, so the parameter has to stay `final` after the rename, or the anonymous class cannot use it. There is no existing field or local named `holder` inside `getAllPromotions` or the `Runnable` that the new name would collide with. I'll check the rest of that method body to be sure, since only part of it is in front of me.

No new test logic is needed. The build compiling is the main check that every reference was caught. If there is a test for the adapter, it should still confirm a few behaviours: `getSumMoney` returns the sum of checked items, the listener receives the previous and new totals in that order, and the listener is not called when recomputing an unchanged cart. Those tests should pass unchanged, which shows the rename did not alter behaviour.